The media source base class still imports and calls androidx.media3's Assertions helper to check that a source is always prepared on the same looper. We want that check to use the project's own assertion utility instead, as the other classes are being moved to, without changing when it fails.

Right now, when preparing, MediaSourceBase reads Looper.myLooper() and the stored playbackLooper. It passes "looper == null || looper == currentLooper" to Assertions.checkArgument. That enforces the rule in the existing comment: sources must always be prepared on the same looper. The only reason to touch this is the import from androidx.media3.common.util. The same swap is going into iie's array-length checks and StateHolder6's state checks, so this class should follow the same pattern.

I'll call tx9.k with the exact same boolean expression and drop the import. Nothing else in the method moves. I'll pick tx9.k and not tx9.w, because iie uses k where checkArgument was and StateHolder6 uses w where checkState was. I still need to confirm that tx9.k throws IllegalArgumentException on false the way checkArgument does. A test should pin three cases: first prepare with a null looper passes, a repeat prepare on the same looper passes, and a prepare from a different looper still fails.